This meal-screen action dispatcher no longer builds. It still points at things the app has dropped: the old preferences class, a separate rewards package (screen, list and form view models), and a repository-cleanup coroutine. It also uses a folder-ordering comparator with an unclear name.

It should compile against the types the app uses now, and every branch should behave as before. Toggling a reward still flips the selection. Submitting the reward form still closes the dialog, pushes and reloads the changes, then calls the completion callback. Mail lookups still search folders in the preferred order.

Each case in this dispatcher casts its captured objects to a concrete type and calls into it. Several of those types are gone. Case 7 casts to `core.AppPreferences` to handle the SSID mute override. Case 19 casts to `RewardViewModel` and starts a `SuspendCall` through `RewardViewModel.launch`. Case 20 casts to `RewardFormViewModel` and calls `submit` with a `RepositoryCleanup` coroutine. Cases 9, 20 and 21 read `SettingsContent.entries` or `RewardsScreen.entries` into locals. The mail branch sorts `messageFolders` with `D.f0_2(preferredFolders, 8)`. The other screens use `QuavoTiaPrefs` as the preferences type and `HomeViewModel`/`TaskViewModel` for their actions, so this file should use the same.

Cases 7 and 19 are plain type swaps. Case 7 now casts to `QuavoTiaPrefs`, and its SSID handling keeps its current logic. In case 19 the toggle rule stays as its comment describes: if the reward is already selected the new value is null, otherwise it becomes `rewardId`. Only the launcher changes, to `HomeViewModel.launchAction` with the same `SuspendCall(..., 11)`. I still need to check that launchAction's signature takes the view model and the suspend block in that order.

Case 20 needs more than a rename, because `RepositoryCleanup` no longer exists. The form's edits are queued in the repository, so `getRepository().refreshAll(continuation)` pushes that queue and then reloads. I pass it as a lambda to `TaskViewModel.runTaskAction`, with `onDone` cast to `Function0`. I considered keeping a dedicated cleanup class. It would only wrap `refreshAll`, so the lambda is simpler, and I'll leave a comment explaining why refreshAll is enough. The dialog still gets `Boolean.FALSE` first, and the `onDone` null check stays.

The `entries` reads in cases 9, 20 and 21 look like dead locals. `list`, `rewardEntries` and `rewardEntries2` don't appear to feed anything later. Replacing them with `Collections.emptyList()` keeps the code shape without a dependency on the vanished `RewardsScreen`. I should still scan the rest of case 21 to make sure `rewardEntries2` isn't indexed further down. Case 9 still reads `SettingsContent.entries`, and its import stays. I'm replacing that read too, for consistency; it doesn't need to go away.

In case 4, `mealViewModel.runAction` gets `DefaultValueProvider(16)` cast to `kotlin.jvm.functions.Function0`. This is probably needed because the overloads are ambiguous or the parameter is typed as Function0, and the cast makes the intent explicit. The folder sort switches to `MultiComparator(preferredFolders, 8)` with the same arguments. Order here decides which folder wins when a message is in several, so the comparator must rank by `preferredFolders` exactly as before. I still need to confirm that mode 8 means the same thing there. Several imports can go, including `ExtractedAttachment`, `RepositoryCleanup` and the rewards ones. I need to check that nothing else in the file still uses the attachment type by name. Callers that build `ActionTask` for these cases must now pass `QuavoTiaPrefs`, `HomeViewModel` and `TaskViewModel` instances. The related screen lambdas are already moving to the same types.

Tests should cover the following:
- The reward toggle: with reward 5 selected, clicking 5 sends null; with 3 or nothing selected, it sends 5.
- The reward form submit: the dialog state becomes false, `refreshAll` runs, and `onDone` is invoked through runTaskAction.
- Folder lookup: with a message in two folders, the one ranked earlier in `preferredFolders` is tried first.
- SSID mute override: it still reads and writes through the new preferences type without changing behavior.